Binding request parameters to enum fields in the custom argument resolver fails badly when the client sends a value that matches no enum constant. It should return a clear 400 Bad Request that names the offending parameter, not crash with an unhandled exception.

In ObjectConverter, an enum-typed field is resolved by streaming over the enum's constants and keeping the first one whose toString matches the request parameter, ignoring case. The code then calls get() on the Optional. With an unknown value, or probably with a missing one since equalsAnyIgnoreCase will not match null, get() throws NoSuchElementException. Spring most likely turns that into a 500, which blames the server for what is a client error.

I'll replace get() with orElseThrow that raises a ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Unknown value of " plus parameterName. Spring already maps that exception to the right status, so I don't need a separate exception type or an advice handler. I could return null and let validation catch it, but that would hide the typo from the caller. The String branch and the other branches stay as they are. A test should send an enum parameter with a bogus value and assert a 400, and also check that a valid value in a different case still binds.